The splash-cache module's async functions for applying the cached splash, clearing the native splash overlay and clearing the cache currently change the current activity's window from whatever thread runs the AsyncFunction body, which is a worker thread and not the UI thread. Android only allows the UI thread to touch a window. These calls need to make their window changes on the UI thread, still return their results to JavaScript, and keep working when there is no current activity.

Right now `clearCachedSplash`, `applyCachedSplashIfPresent` and `clearNativeSplashOverlay` call into `SplashCacheStorage` directly from the AsyncFunction body. Those calls set or reset the decor view's background on the activity window. AsyncFunction bodies run off the main thread, so these window changes happen on a worker thread. That breaks Android's rule that only the UI thread may touch views. `applyCachedSplashIfPresent` also returns a Boolean, which has to get back to JS.

I'll add a small private helper that takes the activity and a block. It wraps the block in a `FutureTask`, posts it with `activity.runOnUiThread`, and blocks on `get()` until it finishes, so the result and any exception reach the caller. `runOnUiThread` runs the task at once if we are already on the UI thread, so there is no self-deadlock there. Blocking the worker thread is acceptable because the work is short.

When the activity is null, the helper runs the block right away. This matters for `clearCachedSplash`: it must still delete the file with no activity, and only the window reset is skipped. I resolve the context from `appContextOrThrow()` before switching threads, so a missing context still throws on the calling side. `applyCachedSplashIfPresent` keeps its early `false` when there is no activity.

A Robolectric test should cache a splash from a local server and check that applying it puts a `BitmapDrawable` on the decor view. Clearing the overlay should leave a black `ColorDrawable` and keep the file. Clearing the cache should remove both the drawable and the file.